Layout inflation in the core module's view-binding classes and fragment adapters goes through the `resources.LayoutIds` indirection instead of the module's own generated resource class. Layout lookups should reference the real Android layout resources directly, so this extra mapping no longer has to be maintained or kept in sync.

Right now `FragmentDevice6810RealtimeBinding.inflate` resolves its root view through `LayoutIds.fragmentDevice6810Realtime`, pulled in from `resources.LayoutIds`. It is unclear why that camel-cased mirror of the layout IDs exists. It adds a second place where every layout has to be declared. Meanwhile the module already gets `com.pritarel.core.R` with `R.layout.fragment_device6810_realtime`. I'll import `R`, switch the inflate call to `R.layout.fragment_device6810_realtime`, and drop the `LayoutIds` import. `ViewIds` stays as it is for now, so the view lookups keep working unchanged.

The same swap applies to the other generated bindings (the item3912/3913/3928 timing and records bindings, `Item6831AlarmClockBinding`, `FragmentHomepageBinding`) and to the `SceneFragment` adapters inflating `item_scene`. Each snake_case resource name has to match the existing layout file exactly. A compile check catches any mismatch. A simple test should still be written that inflates each binding and asserts a non-null root view of the expected type, so a wrong layout gets caught.